When the upload queue is opened from elsewhere, such as the home publish list, with no page asked for, it should land on the page of the uploads that are running. Today it can open on a different page, so the active sticker, video or audio uploads are hidden.

When no page is given, the manager picks one by counting the tasks from taskQueue.getCurrentExecutingTasks() by kind. It switches on it.data.getKind(), where 0 means sticker, 1 video and 2 audio, and skips any other value. The counts are probably wrong because getKind() does not return the same 0 to 2 numbering that the page order and the data's type field use. Then a running sticker upload is not counted, or is counted under the wrong kind, and the queue opens on the wrong page. reportState uses the same switch to build its "sticker"/"video"/"audio" label, so its reported kind is probably wrong in the same way.

I will switch on data.type in both places. I will not change getKind() itself, because other callers may depend on what it returns now. That still needs a look. Kinds outside 0 to 2 are still skipped when counting. A test should hold a sticker upload in STATE_PROCESSING, open PublishUploadActivity with a bare intent, and check that the ViewPager's currentItem is 0.